When the speech recognizer's server fails while a student recites a card, the app tells them they have used up the day's limit. That is wrong and discouraging: nothing was used up, and the student should simply be asked to try again. Only a recognizer that reports too many requests should mention the limit. The recitation tests should also pin down the other outcomes. Hearing no speech in time counts as unclear. Reciting is not offered on a device without speech recognition. A photo-graded answer should report that the service could read the photo.

In CardRecognizer's onError, the recognizer's error codes fall into three strings. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT give "voice_empty". ERROR_TOO_MANY_REQUESTS and ERROR_SERVER together give "voice_limit". Everything else gives "voice_bad". Putting ERROR_SERVER with the request limit is the bug. A server failure is a passing fault, not a quota, so telling the student about the day's limit is false. I drop ERROR_SERVER from that branch so it falls through to "voice_bad". That is the same message any unexpected failure gets, and it probably asks for another try.

I could instead add a separate string just for server errors. But the existing "bad" message already says what the student needs to hear, and the when already has an else that catches it. Adding a message would only mean more translations for no gain to the user. Only ERROR_TOO_MANY_REQUESTS should be left on the limit branch.

StudyJobsTest already checks that an unclear recitation shows study_recite_unclear. I extend it in the same style. For each of ERROR_SPEECH_TIMEOUT, ERROR_TOO_MANY_REQUESTS and ERROR_SERVER, the test taps the recite button and triggers the error through ShadowSpeechRecognizer on the latest recognizer. It then checks that exactly one more toast appeared and that its text is study_recite_unclear, study_recite_limit or study_recite_bad, in that order. I am inferring that the three "voice_*" keys become these three strings, so I still need to check that the mapping runs that way. Counting toasts from the earlier total makes sure each error shows one message and not a leftover one. Putting the server case last, with its own expected text, catches any regression back to the limit message.

While in this file, I also cover two gaps. In the flashcard screen test, no speech recognition service is registered on the device, so the recite button should not be shown. I assert that no node with the study_cards_recite text exists. In the photo-grading test, which already checks that the transcript is not empty, I add a check that grade.readable is true. That ties the non-empty transcript to the service reporting the photo as legible.